Clicking the first-tab control on LCMNActivity is wired to `selectOption(0)`. That name does not match what the screen actually does, which is switch tabs, and it does not match how other screens name tab switching. The click should call the activity's tab-switching entry point, and the listener's description should say "tab".

Today MnActivityActionListener calls `activity.selectOption(0)` in mode 0. Any other mode posts `androidx.activity.e_2(13, activity)` to the UI thread, and that branch stays as it is. The sibling MnActivityClickListener calls `selectOption(1)` in its default branch. LCMainActivity and LCOrderActivity already expose `selectTab`. The plan is to rename the method on LCMNActivity to `selectTab`, so all three activities use the same vocabulary. I'm renaming instead of keeping `selectOption` as an alias, because an alias would leave two names for one action.

Both listeners have to move together, along with their class comments, which say "option". I still need to search for any other caller of `selectOption` on LCMNActivity. The rename should not change behaviour. A test should check two things. First, clicking in mode 0 selects tab 0. Second, MnActivityClickListener's default mode selects tab 1, while its mode 0 still finishes the activity.